The duplicate-row check for HR imports is wired in as an inner validator handler. That forces it through the handler framework's ordering machinery, which it does not need. It should become a standalone checker that callers invoke directly, keeping its duplicate-detection behavior for each batch unchanged.

Right now RepeatDataValidator extends InnerValidateHandler. It overrides setValidatorRole only to return ValidatorOrderEnum.DEFAULT, and it marks validate as an override. Its real work stays the same. It walks the batch's ImportBillData with an iterator and keeps a ConcurrentHashMap, seenKeys, that maps each key text to the user row number of the first bill that had it. The inheritance adds nothing but an ordering role it never uses. I am making it a plain class. I am dropping the base class, the role override and the ValidatorOrderEnum import, and I am making importStart final, since the constructor is the only place it is set. I could keep the subclass and just leave it unregistered, but that would suggest it still takes part in the handler pipeline, which is misleading.

Whatever registers or calls this through the handler type now breaks. I still need to check every call site and call validate(batchData, importLog) directly. seenKeys lives on the instance, so a caller has to reuse one instance for the whole import, or duplicates that span batches are missed. A test should confirm that a key repeated across two batches on the same instance is still flagged and reported against the first row number.